The loop in FontSampleAdapter that collects fonts from installed font packages holds the current ApplicationInfo in a variable called `tmp`. That name says nothing about what it holds and makes the font-gathering code harder to follow. Rename it to something descriptive, with no change in behavior.

The loop walks the `fontPackages` list returned for the "com.quavetro.magicHat.common.font" query. For each entry it tries `context.createPackageContext` with `CONTEXT_IGNORE_SECURITY`, and it skips the package on `NameNotFoundException`. It then builds entries of the form package name, a colon, `AttributeParser.assetFontFolderName`, a slash, and the file. The current `ApplicationInfo` lives in `tmp`, and that name gets read in two places that sit far apart. A reader has to scroll back to learn what `tmp` is. I'll rename it `fontPackage`, which fits the collection name it comes from.

This is a pure rename, so the declaration stays outside the loop and initialized to null, just as `packageContext` is. Moving declarations around would only widen the edit. I still need to check every use of `tmp` within this method so none is missed, since a stray one would fail to compile. No other file should be affected. Behavior does not change, so existing tests of the font list and its "package:fonts/file" format should pass as they are.